Across the app's activities and custom views, every view lookup still wraps findViewById in an explicit cast to the widget type, such as TextView, ImageView or LinearLayout. Now that the lookup is generic and infers its return type from the assignment, those casts are redundant. They add noise and trigger lint warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour, starting with the class-time option settings screen.

In ClassTimeOptionSetActivity, setupStatusBar fetches the title-bar TextView, the two check ImageViews (emergencyCallCheck and holidayCheck), the emergency-call and holiday LinearLayouts, and the emergency-call label. Each one goes through a manual cast. Because findViewById is a generic method, the target type of each assignment already fixes the return type. So the casts do nothing at compile time and nothing at runtime beyond the implicit check the generic version still performs. I drop the casts and keep the declared local and field types exactly as they are, so inference picks the same widget classes. The visibility toggles, the save click listener and the skin-model checks stay untouched.

The same pattern runs through ClassTimeActivity, ClassTimeSetActivity, GroupSetActivity, MsgActivity and the ResRequestErrorPage view, so I sweep them together for consistency. ResRequestErrorPage extends FrameLayout, so it relies on View.findViewById being generic too, not just the Activity method. That needs confirming for the compile SDK in use. One edge case is a lookup passed straight into a method call or chained without an assignment. There inference may fall back to View, and the cast must stay. In these screens every lookup is assigned to a typed variable, so none of them are affected. No new tests are needed. A build with lint is the check, and the existing screens should behave identically.